The class that RpkPageInfo keeps as its page "options" is named DefaultPageExtra. That name says nothing about what the object holds, such as the lock-customize mode and the menu/toolbar settings it drives. Rename the type so callers and readers can tell what it is for.

RpkPageInfo has an options field, with a getter and setter, typed DefaultPageExtra. Callers use it in several places. TransitBaseActivity and DeepLinkUtil fill it with a fresh instance. WebJumpActivity sets a default when it is null. AppContextMenu and AboutRpkActivity pass it through an intent extra. MenuView checks getLockCustomize() against "merge" or "cover" to decide toolbar mode. The contents are all action bar and menu behaviour, so I am renaming the type to ActionBarSettings. I am not wrapping or aliasing it, since a plain rename keeps one type and avoids parallel classes. The AppContext2 accessor getDefaultPageExtra keeps its name for now, and only its declared return type changes.

Every import, field, parameter, constructor call and cast has to move together. In AboutRpkActivity, the instanceof check on the "options" extra must name the new class. Otherwise the extra is rejected and the default stays in place. RpkPageInfo is Serializable, so the serialized class name changes too. That matters only if instances outlive an app version, and I still need to check that. Tests should cover three things. The options survive an intent round trip into AboutRpkActivity. WebJumpActivity never leaves options null. isToolbarMode still recognises "merge" and "cover".